In the profile editing screen, the method that launches the image picker for choosing a portrait is called `openGallery4`. The trailing "4" has no clear meaning and makes the code harder to read. The method should carry a plain, descriptive name.

In `EditProfileActivity`, the `PortraitChoiceDialog` callback's `onGallery` calls a public method `openGallery4`. That method builds a `PictureSelector` request for images with `GlideEngine` as the image engine. Its numeric suffix is unclear. It suggests other numbered variants that nothing here relies on, and it makes readers wonder which version is current. I plan a pure rename to `openGallery`, updating the call in `onGallery` to match. The body stays untouched, so the picker's behaviour stays the same.

The name overlaps with the `PictureSelector` builder call `.openGallery(SelectMimeType.ofImage())`. That overlap is harmless, because the builder call resolves on the selector object and not on the activity.

`openGallery4` is declared public, so I still need to search the project for any other callers before renaming it. I also need to check for subclasses or reflection that might use it. No behaviour changes, so a test only needs to confirm that tapping the gallery option still opens the image picker.